In InputPanelImpl, the block that asks the core engine for a recommendation names its RecommendParam variable `ratio`. Nothing there is a ratio, so anyone maintaining this path gets misled. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

When `isUseCoreRecommend` holds and the soft keyboard is not in upper case, this code builds a RecommendParam. It sets `engineType` to `keyboardType`, `commit` to false and `updateComposing` to true. For `isAt` it sets the action to `AT_SYMBOL` with text "@", and otherwise `MOVE_CURSOR` with the content. Then it calls `BasePanel.send` and returns. The local is called `ratio`, which suggests a number or proportion. That is the only problem here: readers have to work out that it is the request object.

I'll rename it to `recommendParam` so it matches its type. I'm deliberately not moving the construction into a helper or an apply block, because keeping the change to a rename keeps the review trivial. The variable is local to this branch, so nothing outside it needs to change. No new test is needed beyond checking that it still compiles. Any existing test covering the `@` and move-cursor recommendations should pass unchanged.